The dashboard's prize-game delegates still depend on in-house adapter, analytics, view-utility and view-effects helpers. The rest of the dashboard has moved to the AdapterDelegates library and to the core analytics manager. The prize-game card binder should run on the same stack, with the same behaviour, so the old helpers can be dropped and the delegates stay consistent.

Right now PrizeGameBinder imports AdapterDelegate from the local adapter package and AnalyticsManager from app.analytics. On every bind, including rebinds of the same item, it records an impression with callbacks.trackImpression. It sets the click listener through ViewUtils.setOnClick and draws the outline with ViewEffects.applyOutline(container, 0, null, 3). The sibling delegates, PrizeListUpdater and PrizeListDelegateInitializer, are moving to AdapterDelegateViewHolder aliased as AdapterDelegate and to hu.jalbenex.core.util.analytics.AnalyticsManager. This binder has to follow, or it will no longer line up with the types they hand it.

I keep the AdapterDelegate name as an import alias so the binder body barely changes. The impression call becomes registerHitBoxEvent, still on every bind. The click goes straight to container.setOnClickListener, still with a PrizeGameClickListener that holds the holder, so a click still uses whatever item is bound at that moment. The outline becomes the applyOutline extension from app.ui.common, called with no arguments. I still need to check that its defaults give the same result as the old 0, null, 3 values. The ViewEffects import then goes away. A test should confirm that each bind registers exactly one hit-box event and that clicking reports the currently bound item.